The adapter's setting for whether the add tile appears when no pictures are picked is named as if it hides the tile, but setting it to true actually shows the tile on an empty list. The view's setShowAddWhenEmpty already passes its value straight in, so the wiring reads backwards. The setting should be named for what it does, without changing any behaviour, so callers and maintainers aren't misled.

In getItemCount, when addEnabled and isPreviewMode() both hold, an empty pictures list returns 0 only if emptyAddHidden is false. Otherwise the count is Math.min(maxCount, pictures.size() + 1), which includes the add tile. So true means "show the add tile when empty", the opposite of what the name says. The removal path uses the same inverted reading: when the last picture goes and the flag is false, it calls notifyItemRangeRemoved(0, 2), because the picture and the add tile disappear together. Since the behaviour is right and only the name is wrong, I'll rename the field and setter to showAddWhenEmpty instead of flipping the logic. Flipping it would quietly change what every caller's true or false means.

The condition checks, the default of false, and the notifications stay exactly as they are. Only the identifiers and the comment in getItemCount change. PickResultView.setShowAddWhenEmpty has to call the renamed setter. Other callers of the old setter probably need to be found and updated too. A test should check that in preview mode with add enabled, an empty list gives 0 items when the flag is false and 1 (capped by maxCount) when it is true. It should also check that removing the last picture reports a two-row removal only when the flag is false.